The profile preview refers to the no-op string handler and the two empty callbacks through a field named `Instance`, while the other singletons in the same call use `INSTANCE`. These callback singletons should be reached through one consistent name so the preview keeps compiling and matches the rest of the profile screens.

The preview calls `ProfileScreen.ProfileTopBar` with a sample Persian-named user, a placeholder image link, a phone mask and six callbacks. Three of them, `NoOpAction`, `EmptyAction` and `NullCheckStringLambda`, go through `INSTANCE`. The other three, `NoOpStringHandler`, `EmptyCallbackOne` and `EmptyCallbackTwo`, go through `Instance`. The same singleton field is being reached under two spellings, so I am settling on `INSTANCE` across the board. The probable cause is that those classes now expose `INSTANCE`, in which case the mixed-case references would fail to resolve.

The fix is a rename at the call site only. The argument order, the composer and the flag value 1797560 all stay as they are. The edit screen has the same problem with `EmptyCallbackThree` through `EmptyCallbackSix` in its `ToggleAction` calls, so those need the same rename. I still need to search the project for any remaining `.Instance` uses on these callback classes. Building the module, and ideally rendering the preview, should confirm the top bar still composes with the sample account.